Several things go wrong on the doctor's chat and booking screens. Every chat screen opened leaves two background threads running forever, even after it is closed. A patient's reply arriving while the doctor is typing wipes the unsent text. Sliding up and letting go of the hold-to-talk button at once should just show "too short", but it can fail. On a booking's detail screen, keys the screen doesn't handle, such as volume up, are swallowed instead of changing the phone's volume. All of these should behave normally, and the chat and booking tests should cover them.

The chat screen's ThreadShow loops on `while (true)`: it sleeps `timeDisclaimer`, posts a message, and goes round again. Nothing ever stops it. The test class copes today with an @After hook that finds any thread whose stack contains `ChatScreen$ThreadShow` and calls the deprecated `Thread.stop()`. Its comment even calls the never-ending threads an app bug. That hook hides the leak rather than fixing it. I want the loop to end with its screen, so I'll make the condition `!isDestroyed()`. The activity already exposes that state, and it needs no extra flag or interrupt handling. The thread notices on its next wake-up, so it can outlive the screen by up to one sleep interval. The test has to wait for that and not assert it right away.

In the test, I'll pull the stack-trace match into a small `chatThread` helper. The @After hook and a new check can then share it. The hook stays, now only for chats a test leaves open, and its comment should say that. After the visit flow destroys its controller, I'll wait with `AppRunner.waitFor` until no chat thread is left. That pins down that closing the chat really ends its threads. `waitFor`'s timeout probably has to exceed one `timeDisclaimer` sleep, and I should confirm that.

The lost draft comes from `editText.setText("")` in the method that appends an entity to `mDataArrays` and refreshes the list. That method seems to run for incoming messages as well as the doctor's own, so a patient's reply cleared whatever was half-typed. I'll drop the clear there. I still need to check that the send path empties the box itself after sending; otherwise sent text would linger. The test types "下周" into `chat_message` before the patient's message comes in. Once the reply is listed, it asserts the text is still there, then empties the box so the rest of the flow is unchanged.

For hold-to-talk, the stop path calls `extRecorder.stopRecord()` without checking the recorder exists. A press that slides up and is released at once probably reaches that path before any recorder has been created, so I'll guard it with a null check. The test sends an ACTION_DOWN at y 100 and an ACTION_UP at y 10 with the same timestamp, and idles the main looper a second so the short-recording notice appears and goes away. It then resets `down` before the real recording, so the two presses don't share a start time. Separately, `uploadRecord` builds the file path from the `audioFile` field. I'll take the name from the request's own content instead, so the upload uses the file its request names rather than whatever the field holds at upload time.

On the booking detail screen, `onKeyDown` returns true for every key it doesn't handle itself, marking all of them consumed. I'll fall through to `super.onKeyDown(keyCode, event)` so the framework's default applies. The test sends a volume-up ACTION_DOWN to the waiting booking before approving it and asserts `dispatchKeyEvent` returns false. That leaves the key to the phone's volume, and the back handling that calls `gotoBookList` is kept as it is.

The test needs `assertFalse` and `android.view.KeyEvent` imported. Beyond that, what the tests must pin down is the draft surviving an incoming message, the instant slide-up release not failing, unhandled keys not being consumed, and no chat threads surviving a destroyed screen.